The launcher test helper only returns the finished main mixer activity, so tests cannot see the activity it started next. The file browser test needs to click "add new" on the mixer and then inspect the next started activity. Please make the launched activity's controller available to tests, keeping existing tests working.

Right now the static launch() in LauncherTest looks up the launch intent for the package and resolves the launcher class from that intent's component. It builds that class with Robolectric.buildActivity(...).setup(), idles the main looper, and casts the resulting activity to MainActivity_marvella. That cast is all callers get back. A new file browser test wants the launcher brought up the same way, manifest intent included. It then clicks R.id.addnew and reads shadowOf(...).getNextStartedActivity(). It also wants to keep the ActivityController so the mixer stays reachable as a live controller across the test.

Rather than copy the launch logic into the new test, I'll split it. A start() helper returns the ActivityController<? extends Activity> after setup and the looper idle. launch() becomes a thin wrapper that casts start().get() to MainActivity_marvella. That way existing callers of launch() keep their current behaviour. A test should confirm that start().get() is the same kind of resumed launcher activity launch() returned before. The file browser test then exercises the new path.